The UI class for a read-only labelled text item is named `as`, which says nothing about what it does. Screens that show status lines, info text and prices are hard to read and search. I want it under a descriptive name, used the same way everywhere.

In SoundRecordView the status line is a field of type `as`, built with a null label and StringTable.recordingStatus and appended with `b(...)`. The same class shows up across many screens with the same two-argument form, a label and a text: NmsSearchDialog, the FTP server form, ProductScreen, TrackRecorderScreen, MapDownloadScreen, WaypointView, ListScreen and LicenseListScreen. The name `as` gives no hint of this. Because the class is plainly the MIDP-style string item, I'm renaming it to StringItem in javax.microedition.ui rather than wrapping it in a subclass, which would leave two names for one thing.

This is a pure rename. Constructors, `b(...)` and calls like `d(-1)` keep their current form, so nothing should change at runtime. Every import and every fully qualified use, such as the one in MapDownloadScreen, has to move in the same step, or the build breaks. A full compile, plus opening a few of these screens to confirm the text still appears, is enough to check it.